The boss is drawn by an anonymous renderer written inline in the client initializer, while the dedicated player-model renderer class for it goes unused. The boss should use that renderer, and tests should confirm that every renderer texture and every sound event points at an asset that actually ships.

Client init currently builds an anonymous class_909 with a class_572 model for ModEntities.LOW_TIER_GOD. That duplicates LowTierGodRenderer, whose doc comment says the client registers its own renderer instead. I am registering LowTierGodRenderer::new directly rather than patching the inline class, so there is one renderer definition. I also need to update that doc comment. A new client asset test should pin down three things. The boss renderer must be a LowTierGodRenderer and return low_tier_god textures/entity/ltg_default.png. Fan variants 0 through 8 must map to fan_N.png. Every texture and every sounds.json entry must resolve to a bundled resource.

In ItemsTest, the camera test creates its item stack with a fully qualified net.minecraft.class_1799 while every other Minecraft type there is imported. Since I am working on the tests anyway, I am adding a normal import and using the short name. The test's behaviour and assertions stay exactly as they are.